In WAChatAPIProxy.processReply, the local variable holding the raw incoming payload is named `process`. The name reads like an action, not data, so the method is harder to follow. Rename it so it clearly says it is the received payload, with no change in behaviour.

processReply calls readPayload(dados) and stores the result in a local called `process`. That string is passed to JsonUtils.jsonToMap to fill the callback TreeMap, and later it is stored under the "ORIGINAL" key. The name `process` looks like a verb and sits close to the method name processReply, so a reader can take it for a step or a flag rather than the raw JSON text. Naming it `payload` matches readPayload and says what it holds.

This is a pure local rename. Only the declaration and its two uses change: the jsonToMap call and the "ORIGINAL" put. The handling of "messages" and the delivery confirmations does not touch the variable and stays as it is. No signature or map key changes, so callers are unaffected. An existing test, if there is one, should still pass. It should pin that "ORIGINAL" holds the exact string readPayload returns and that parsed keys still appear in the map.